Messages sometimes decode with garbled text or misaligned fields when the network delivers a frame in small pieces. String fields in a message should always be read in full, however the socket splits the bytes, so that every frame parses the same as when it arrives all at once.

Today `DataInputStream.readString` allocates a buffer of the requested length and makes a single `read` call, ignoring how many bytes it actually returned. From a byte array that usually fills the buffer. From a socket, a read can return fewer bytes. The tail of the buffer then stays zero-filled, and the unread bytes stay in the stream, so the next field starts in the middle of the string and the rest of the frame is misparsed.

I could write a loop around `read`, but `readFully` already blocks until the buffer is complete, so I'll use that. A side effect is that a truncated stream now throws `EOFException` instead of returning a padded string. Callers of `readString` probably need a look to confirm they cope with that.

The test should wrap the input in a `FilterInputStream` that hands over at most one byte per `read`. It then reads a `HelloBackMessage` and asserts its fields come out as 1, 6 and "pé". The é is deliberate: it is a multi-byte UTF-8 character, so the test also shows that bytes split mid-character are rejoined before decoding.